A handful of small readability problems have crept into the guide code. It logs a boolean through needless boxing, copies a local only so a thread can use it, and uses vague or misleading variable names. We want this tidied up without changing behaviour.

In the page lookup, before checking whether a page is complete and its image file exists, the code logs the completion check by boxing it with Boolean.valueOf and then calling toString. String.valueOf on the same boolean expression gives the same text without boxing. It then copies page into a final local, downloadPage, purely so the anonymous Thread can call GuideAPI.imageDownload with it. If page is never reassigned after that point, the thread can capture it directly on a language level that allows effectively-final captures. I still need to confirm both that page has no reassignment and that the project compiles at that level, or the build breaks.

Alongside this, I'm renaming the HttpGet locals in GuideAPI to request and the hash to sign, and inlining the returned string in JiaExceptionHandler. No test should see a difference: the log text, download trigger and request URLs stay identical.